In LocalRecordingPagingViewModel, the helper that builds a WorkManager tag for a recording is named as if it searches for running workers in files. It only returns a string. Its local variables are misnamed the same way: the work tags are called "work", and a single file name is called "recordings". Rename these so the code says what it does. Behaviour must stay exactly the same.

The private helper findCurrentWorkersForTagInFiles takes a tag prefix and a LocalRecording. If the file path contains an underscore, it keeps the text before the first underscore and appends ".mp4". Otherwise it uses the whole path. It then returns the prefix joined to that name with a hyphen. It finds no workers and reads no files. The caller stores the results in encryptorWork and creatorWork, which are then passed to WorkQuery.Builder.fromTags. Those names suggest WorkInfo or WorkRequest objects, so anyone reading the query code gets the wrong idea. Inside the helper, the derived file name is stored in a variable called recordings, which is plural and vague.

I'll rename the helper to workTagForRecording, the two call-site values to encryptorTag and creatorTag, and the local variable to fileName. I'm not changing the logic, because this is meant to be a pure rename. The helper is private, so the only callers to update should be the two in this class. I'll still search the project for the old name to be sure. The existing comment already describes the tag format correctly, so it stays. A test would pin down the tags for "abc_2.mp4" and for a path with no underscore, which should produce the same strings as today.